The rating fragment builds its store-view intents with the literal action string "android.intent.action.VIEW" in three places. That string is fragile to typos, and readers don't immediately see it as the platform's standard view action. The intents should refer to the framework's view action constant instead. Which store opens, and when, must not change.

In RatingBarFragment, the rating flow first tries to open the store app. For Flags.STORE_GOOGLE_PLAY it uses a market:// details URI, and for Flags.STORE_AMAZON it uses an Amazon store URL. For any other storeType no intent is sent, but started still becomes true. Probably if that first launch fails, a fallback path opens the Play web details page, and only for Google Play. All three intents pass the raw string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same value, so switching to the constant is purely a readability change. It also guards against typos.

I'll replace the literal in all three constructors and leave the URIs, the storeType branches and the started flag exactly as they are. I won't restructure anything or pull out a shared helper, because that would touch the control flow the comments describe. No other code needs updating. A test can check that the launched intent's action equals Intent.ACTION_VIEW and that its data URI is the expected one for each store type, including the Google Play web fallback.